On the Supply image-capture screen, the camera opens again whenever the fragment's view is recreated, for example after the app is backgrounded or the activity is restored. It should open only once, when the screen is first created. Also, tapping the save button before any picture exists crashes, and it should do nothing.

Right now onCreateView sets Application_class.firsttym to true unconditionally, just before the check that launches the camera. Because of that, every view creation, including a restore after process death or configuration change, starts the camera again. onActivityResult and onResume clear the flag, but that does not help a freshly recreated view. I want the flag to mean "first creation", so I tie it to savedInstanceState being null. I prefer this over adding a separate persisted flag because the saved-state bundle already tells me whether this is a restore. A restored screen then keeps whatever state it had and does not relaunch the camera.

The save click handler calls picture.compress directly. When no photo has been taken yet, picture is null, so the tap throws. An early return when picture is null is the smallest fix. The same pattern exists in the other image-capture fragments, so those fragments get the same two edits. A test should check that the camera launches on first creation and not on a restore, and that tapping save with no picture does not crash.